The content-item click handler depends on types and helpers whose names are unclear (i0_2, w_2, t0_2.o, a project-local LoadingDialog, setMessageText). That makes the code hard to read and keeps it from lining up with the rest of the app, which is moving to the standard RecyclerView, AlertDialog and OkHttp form types. Clicking a content item should still show a "please wait" dialog and post the content id as the id_konten field to the detail endpoint. The code should say that plainly in terms of well-known library types.

When a content item is clicked, ItemClickListener casts its owner to ContentAdapter and shows a LoadingDialog built by ProgressDialogBuilder through setMessageText. It then builds the request body by passing the field name and the id through t0_2.o with a long list of special characters, and hands the result to RequestBuilder.buildFormBody, which returns a w_2. The owner is typed as i0_2. The request goes to helper.postRequest together with the dialog and a ResponseHandler. From how it is used, i0_2 is probably RecyclerView.Adapter. The t0_2.o call is probably a form-encoding step, and buildFormBody seems to fill parallel name and value lists.

I will type the adapter as RecyclerView.Adapter and use AlertDialog with setMessage. I will build the body directly with new FormBody.Builder().add("id_konten", id).build(). I am not pre-encoding the value, because FormBody.Builder encodes names and values itself, and pre-encoding would probably encode the value twice. The sibling handlers (NewsDetail, DonationCartAction, DonationCartClickListener, FirebaseTokenUpdater) follow the same pattern, so one consistent form keeps them aligned. The query and values lists become unused. I may leave them for now, but they are dead weight. FormBody.Builder.add does not accept a null value, so a null id would fail here. It is worth checking whether a null id can actually reach this path.

Other code has to fit this. ProgressDialogBuilder needs a setMessage method and a create() that returns an AlertDialog. helper.postRequest must accept a FormBody and an AlertDialog. Both still need a look. A test should check that clicking a ContentAdapter item posts exactly one form field, id_konten, whose value is the raw id. It should also check that a dialog showing the please_wait text is displayed.